The write forwarders in AmazonS3ClientProxyConfiguration$HibernateProxy all name their single parameter `value`, whatever field they write. Reading the class, or a stack trace or debugger frame inside it, gives no hint of which property the argument belongs to without checking the method name each time. Other proxy classes are being moved to the same rule, so this one stands out. Each `$$_hibernate_write_*` method's parameter should be named after the field it writes: clientProxyDomain, clientProxyHost, and so on. Dispatch, arguments and behaviour must stay exactly as they are.

Each `$$_hibernate_write_*` method in this proxy has the same shape. It takes one argument called `value`, wraps it in a one-element Object array, and passes it to ProxyConfiguration.InterceptorDispatcher.intercept with the matching static Method handle (writeClientProxyDomainMethod, writeClientProxyHostMethod and the rest), a null, and this.$$_hibernate_interceptor. Any Throwable is sent through rethrow. The forwarders cover domain, host, username, password, workstation, protocol, port and the authentication methods list. The parameter name does not tell them apart from each other, since today that name is identical in all of them.

There is no functional bug here. The problem is readability and consistency. The other proxies I am touching (TapeManager, DataCenter, AutoAssignTag) had parameters named `s`, `aLong`, `string`, `set`, `settings`, `type` or `timestamp`. They are moving to the field or property name. In TapeManager one setter even carried a parameter named after a different field (lastInventorySyncDate on setLastSuccessfulInventorySyncDate), which is exactly the kind of confusion a generic or mismatched name invites. Here I want each parameter to read as the property it writes: clientProxyDomain, clientProxyHost, clientProxyUsername, clientProxyPassword, clientProxyWorkstation, clientProxyProtocol, clientProxyPort and clientProxyAuthenticationMethods.

I could add a comment above each method, or rename the Method handles instead. Comments drift. The handles already carry the field name, so that side is fine. The parameter is what appears in signatures, IDE hints and any reflective parameter listing, so that is the place to fix. I am keeping the change to the signature and the single use inside the array initializer. Everything else stays as it is: the try/catch, the `undeclared` variable, the call to rethrow, and the existing comment on the port method about boxing the int.

For edge cases, renaming a parameter to a field's name can shadow a field inherited from AmazonS3ClientProxyConfiguration, if that field is visible here. Inside these bodies the only instance access is this.$$_hibernate_interceptor, which is qualified and named differently, so shadowing cannot change what is read. The int parameter in $$_hibernate_write_clientProxyPort is still autoboxed when it goes into the Object array, just as before. The List parameter keeps its raw type. Whether parameter names are visible through reflection depends on how the module is compiled, so I should check the build settings before assuming that anything reads them.

Nothing else in this class has to change, since callers bind by position, not by parameter name. The remaining hunks of the file, above line 303 and below the authentication methods forwarder, still need a look in case other read or write forwarders there use `value` too. If so, they should follow the same rule so the class is uniform. The same pass is going through the other proxy classes.

A test should pin that behaviour did not move. For each write forwarder, with a stub interceptor in place, calling the method must pass the right Method handle and a one-element array holding exactly the argument given. For clientProxyPort that element must be an Integer equal to the int passed. A thrown Throwable should still come out through rethrow. If the build keeps parameter names, a small reflective check can also assert that each write method's parameter name matches the field suffix in its method name, so a generic name does not creep back in.